When a request hook in BaseInterceptor2 returns null to abort a call, building the synthetic abort response fails, so the abort never reaches the caller cleanly. The abort response should carry the abort code and message, tied to the original request, and be consumable like any normal response.

Right now, when onRequest or onRequestAsync returns null, intercept builds a Response with only AbortTag.ABORT_MESSAGE and AbortTag.ABORT_CODE set. OkHttp's Response.Builder requires a request and a protocol, so build() throws instead of producing the abort response. A response with no body would also probably trip callers and any response hooks that read the body. I'll attach chain.request(), since the hook returned null and there is no rewritten request to use. I'll set Protocol.HTTP_1_1 as a neutral value because no connection happens, and give it an empty ResponseBody so the body can be read and closed without null checks. That needs the Protocol import.

I'll also update the comment to say the abort response refers to the chain's original request. The async and sync response branches after this point stay as they are. A test should have a hook return null and check that proceed is never called. It should also check that the returned response has the abort code and message, that its request is the chain's original one, and that its body reads as an empty string without throwing.